Several SNMP field formatters, including TimeFormatter, cast the result of MibBeanUtil.getSimpleProperty to byte[] twice in a row. The doubled cast adds nothing and clutters the code. The casts should appear once, with each formatter behaving exactly as it does now.

In TimeFormatter.format the property value comes from MibBeanUtil.getSimpleProperty and is cast (byte[]) (byte[]) before being stored in value. The inner cast already yields a byte[], so the outer one is redundant. Java accepts it silently, but it reads like a mistake and may make a reader wonder whether some other conversion was intended. Hex2StringFormatter, BytesToStringFormatter and GponOntAvaVoipConfMethodFormatter repeat the same pattern, so I am collapsing each to a single cast in the same pass. Further files probably carry it too and still need a search.

Behaviour stays the same. A non-byte[] value still throws ClassCastException from the single cast, and a null still passes through it. TimeFormatter then indexes value[5] and earlier on the array as before. I leave the stray getGlobalStringMap call and the date layout untouched, because that is separate from this cleanup. The existing formatter tests should pass unchanged. A test that feeds TimeFormatter a known six-byte array and checks the formatted date would confirm the output is identical.